The in-app webview has two problems. First, when a picked file cannot be converted to a file URI, the page's file chooser never gets a result, so later upload attempts stop working. Second, the webview should handle mixed HTTP/HTTPS content the way a modern browser does, not allow all of it.

In the chooser result handling, when UriUtil.getFileURI returns null, the code logs "Convert to File Uri Failed !" and returns. uploadMessageAboveL is still set and has not been called. WebView expects exactly one onReceiveValue per chooser request, and until it gets one, the page's file input probably stays stuck. So on this early return I will pass null to uploadMessageAboveL, which tells WebView the pick was cancelled, and then clear the field. Other exit paths in this handler should probably be checked for the same gap. A test should make the conversion fail, then confirm that the callback receives null and that a second chooser request still opens.

For settings on SDK 21 and up, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows browser-like mixed-content rules instead of allowing all HTTP subresources. Some HTTP resources on HTTPS pages may no longer load, so pages that depend on them need a check.